Custom terminal commands are handled by two separate data-access classes: a local command DAO used by the preset seeding code and the terminal screen, and the shared custom-command DAO in the history database package. Having two readers and writers for the same table invites drift in how rows are looked up and stored. I want one data-access class for custom commands, used both when default and reboot presets are seeded and when a user saves a command from the terminal. Seeding must still add each preset group only once and must never insert duplicates.

Today `CommandPresets` creates a local `CommandDao` in `initDefaultCommands` and `initRebootCommands` and passes it to `initRunModeCommands`. It uses three calls: `findByType` to check whether a group of type 3 or type 5 rows is already seeded, `findByTypeAndTitle` to check for single markers such as "Ctrl+A", "注册中心" and "reboot", and `insert` to write each preset. `TerminalActivity` also holds a `CommandDao` and uses `insert` when the user confirms a new command. Everything else in the app presumably reads custom commands through `CustomCommandDao`, so the same table has two access paths.

The fix is to move every caller onto `CustomCommandDao` rather than keep the local class as a thin wrapper. A wrapper would leave the second class in place with nothing gained. The shared DAO already has the other two operations under different names: `queryForType` for the by-type lookup and `add` for inserts. Before relying on them I still need to confirm that `queryForType` returns the first matching row, or null when there is none, the same as `findByType`. The seeding guards depend on that null check. `add` also needs to write the full `CustomCommand` built by `buildCommand` and `buildKeyCommand`.

The one missing piece is the type-plus-title lookup. I'll add `findByTypeAndTitle(int type, String title)` to `CustomCommandDao`, written in the same style as its other queries: a query builder with `eq("type", type).and().eq("title", title).queryForFirst()`, returning null on `SQLException` after logging. Keeping the same name means the three call sites in the presets code don't change. The point to watch is that a failed query and an empty table both come back as null. The guard then treats a database error as "not seeded" and may insert the group a second time. I'll check whether the old lookup behaved the same way, so this edge case doesn't change unnoticed.

The seeding logic itself does not change. The type-3 check still guards Ctrl+Z, Ctrl+C and the type-3 and type-4 presets. The "Ctrl+A" check, looked up as type 2 because key commands are stored as type 2, guards Ctrl+A, Ctrl+B and Ctrl+T. "注册中心" is checked on its own. In `initRebootCommands`, only "reboot" is looked up and "reset" is inserted with it. The type-5 group has its own check. The content strings, titles and types stay exactly as they are; only the receiver and the method names change.

Other callers have to move too. `TerminalActivity` switches its import, its `commandStore` field type, its construction in setup, and the save callback from `insert` to `add`. `CustomCommandDialog`, the command list adapter and any other class that touches `CommandDao` probably need the same change. After that, `CommandDao` should have no users and can be deleted.

A test should pin down the seeding behaviour against the shared DAO. On an empty database, one call seeds every group. A second call inserts nothing, so the row count stays the same. A database that holds only the type-3 group still gets Ctrl+A, Ctrl+B and Ctrl+T, plus "注册中心" and the type-5 rows. `initRebootCommands` adds reboot and reset once and does nothing if "reboot" of type 3 exists. Separately, `findByTypeAndTitle` must return null for a title that exists only under another type, such as "AP上线" of type 4 when type 3 is queried.